Deleting visitors in the manage-visitor screen reports success twice whenever the server returns a response item. The success callback runs once when the item arrives and again on completion. A delete should report success exactly once, whether or not the response emits an item.

Both delete subscriptions in ManageVisitorSystemPresenter, delVisitors and the second one that sends the ids as passed, call mView!!.deleteSuccess() in onNext and again in onComplete. The completion call is there on purpose: a delete answered with no emitted item should still count as success. When an item does arrive, though, the stream emits onNext and then completes, so deleteSuccess fires twice. The view probably refreshes or shows feedback twice as a result.

I'll keep the completion fallback and give each anonymous CommonSubscriber a private delivered flag. onNext sets the flag, and onComplete calls deleteSuccess only when the flag is still false. I considered dropping the onNext call and relying on onComplete alone, but that would delay reporting until completion. I'd also want to check what CommonSubscriber does with onNext before leaning on it. The flag is per subscription instance, so separate calls never share state. Errors still go through CommonSubscriber as before. I'll update the comment to say the completion path applies only when no item was emitted. Tests should pin down one deleteSuccess for an item followed by completion, one for an empty completion, and none on error.